The fields and some public getters of CacheManager are named after things they do not hold. For example, the SystemDataProvider is exposed as "activity", the DownloadStateDataProvider as "outdoorSettings", and the UserLocalSettingDataProvider as "searchHistory". Internally, "shoe" holds the run settings and "runSettings" holds the outdoor config. The class comment even has to warn readers about this. Callers such as Gender and the download code end up reading as if they touch search history or outdoor settings when they do not. Every field and accessor should be named for the store it actually returns, so call sites say what they mean.

CacheManager builds each preference store once in its constructor from a Context and keeps them in fields. The names of those fields have nothing to do with their types. sportSettings holds a SettingsDataProvider and activity a SystemDataProvider. outdoorSettings holds a DownloadStateDataProvider and searchHistory a UserLocalSettingDataProvider. ads holds a SearchDataProvider, heartRate a PushProvider, medal an OutdoorGSensorStore, guide an OutdoorThemeStore and feed an OutdoorEventsStore. shoe and runSettings are crossed: shoe holds the RunSettingsDataProvider and runSettings holds the OutdoorConfigStore. Three of these leak out through public getters: getActivity, getOutdoorSettings and getSearchHistory. As a result, Gender.isMale talks about "the gender in the search history", and WorkoutDownloader reads download flags through something called outdoor settings.

The fix I want is to name each field after the type it holds: settings, systemData, downloadState, userLocalSetting, searchData, runSettings, outdoorConfig, push, gSensor, outdoorTheme and outdoorEvents. The three exposed getters get matching names. Fields that already read correctly stay as they are: userInfo, commentary, notDeleteWhenLogout, group, trainPlan, commonConfig, localPush and cycleSettings. Once the names are honest, the sentence in the class comment warning that field names do not follow types can go.

I considered keeping the old getters as deprecated aliases next to new ones. I'd rather not. The whole point is that the misleading names stop appearing at call sites. The callers I know of are inside the project, probably all of them: KApplication, Gender, WorkoutDownloader and the tests. Leaving aliases would keep getSearchHistory alive indefinitely. So I rename outright and let the compiler find every caller.

The crossed pair is the one place where a careless rename can go wrong. The name runSettings currently holds an OutdoorConfigStore and must end up holding the RunSettingsDataProvider. If I rename one field before the other, I could briefly have two assignments to the same name, or assign the wrong type. Java would reject the wrong type, but I still have to do both together and check the constructor afterwards. The constructor also has an ordering constraint that must survive. The OutdoorThemeStore is built from notDeleteWhenLogout.getLastOutdoorTrainType(), so its assignment has to stay after notDeleteWhenLogout's, and the comment explaining that stays with it. I will leave the order of the other assignments alone too, since each constructor reads from disk and I have no reason to reshuffle that.

Other code has to follow. KApplication's static accessors getSystemDataProvider, getTrainDataProvider and getUserLocalSettingDataProvider delegate to the renamed getters. Gender.isMale calls the user-local-setting getter twice, and its doc comment should describe the video gender in the user's local settings rather than search history. WorkoutDownloader reads getDailyWorkoutAllDownload and getSkipDownloadWorkoutVideo through the download-state getter. GenderActivityTest and KApplicationTest call the old names as well. Any other callers of getActivity, getOutdoorSettings or getSearchHistory will show up as compile errors.

For tests, the existing ones already pin the behaviour once their calls are updated. GenderActivityTest checks that a freshly constructed CacheManager reads back the video gender "f" through the user-local-setting getter. KApplicationTest checks that a reloaded manager reads the daily workout download map and the skip-video flag through the download-state getter. I would also like a check that the KApplication accessors return the same instances the CacheManager getters return. That would catch a rename that accidentally wires a getter to the wrong field.